The project has to compile at a Java language level older than 8, but the preference table page base class and several other UI classes use Java 8 constructs. They use lambdas for SWT and JFace listeners and for the button actions, and one place uses a stream. As a result the build fails at that level. These classes need to compile there again, with no change in behaviour. The Novo, Editar and Remover buttons, the subclass buttons, edit on double-click or on single-click depending on the preference, the tray icon, the tree view and the login list must all work as they do today.

The table preference base class wires its UI with lambdas. `createButtons` passes a lambda per button to `createButton`. `createButton` hooks `SWT.Selection` with `event -> run(action)`. `createTable` adds a double-click listener and an `SWT.MouseUp` listener, and each of them wraps `tableContainer.editObject()` in another lambda passed to `run`. A compiler set below Java 8 rejects all of these. The same pattern appears in the subclasses that override `createButtons` (Codigosiva, Pesquisas, Templates) and in the tray, the tree view, the login tab container and the action bar advisor. The document types tab also uses `stream().noneMatch`, which needs Java 8 as well.

The fix is to write each lambda as an anonymous inner class of the interface it already targets. For the buttons that is the page's `Action` type, whose `run()` throws `Exception`. For raw SWT events it is `Listener`/`Event`, and for the viewer it is `IDoubleClickListener`/`DoubleClickEvent`. I could raise the compliance level instead, but the requirement is the older level, so the source has to change. A shared named listener class would save a few lines, but each body is one or two calls and anonymous classes keep the logic where it is used. The stream check becomes a plain loop. `novo` starts as `!codigo.isEmpty()` and is cleared on the first serie whose `getCodigo()` equals the text. That gives the same result as `noneMatch`.

Anonymous classes change two things that lambdas hide. First, `this` and name lookup. Inside an anonymous `Action`, the method `run()` is the inner class's own. So the edit bodies must call only `tableContainer.editObject()` and never the outer `run(Action)`. Inside the anonymous `Listener` and `IDoubleClickListener`, neither interface has a `run`, so `run(action)` and `run(new Action(){...})` still resolve to the page's method. Second, captured locals. Before Java 8 they must be declared `final`. The `action` parameter of `createButton` and `table` in `createTable` are captured, so I still need to check that they are `final` or are fields. In the action bar advisor, `window` is already a `final` parameter.

Behaviour must stay exactly the same. A double-click edits only when `PreferenceVARS.singleclickedit()` is false. A mouse-up edits only when that preference is true, `event.button == 1`, and `table.getItem(new Point(event.x, event.y))` is not null. Remover still asks `DialogHandler.question` only when there is a selected object. All actions still go through `run(...)`, so exception handling probably stays where it is today.

Other files need the same treatment: the overriding `createButtons` in the subclasses, `ColibriTray`, `TreeView`, `LoginShellTab1Container`, `ApplicationActionBarAdvisor` (which uses `Runnable`), and `DocumentostiposTab4`. The tray, the tree view, the login container and the document types tab need the matching `Listener`, `Event` or JFace listener imports. The code still needs a search for any other lambda, method reference, stream or default-method use, because those would fail the same way.

The main test is to build with the lower compliance level. After that, the checks are behavioural. The buttons fire their actions. Edit responds to double-click or single left-click according to the preference, and ignores clicks on empty table area. Remover asks for confirmation only when a row is selected. The Novo button on the document types tab is disabled for empty text and for a code that already exists, and enabled otherwise.